The order info screen matches activity results against bare numbers: the product editor opens with 101, adding a product is handled under 100, and the revenue classification picker is launched from the activity with 1001 but handled in the fragment. Nothing ties a launch site to its handler except the same literal typed twice, sometimes in two classes, and the comments repeat the numbers too. I want each of these request codes to have one shared named definition used at every launch and check, with no change in behaviour, so a later edit cannot quietly break an editor's result.

Right now OrderInfoFragment's _onProductItemClickListener starts OrderProductInfoActivity with the literal 101, passing the product and _requestOrderDetailInfo. onActivityResult then checks requestCode == 101 to replace the product at chooseIndex, and requestCode == 100 to append a new one. In both cases it rebuilds the list with setProductsEditData. Separately, OrderInfoActivity starts SelectObjectOnLineInfoActivity through the current fragment with 1001, and the fragment is the one that receives that result. The doc comments on chooseIndex and the click listener mention 101 by number as well.

The trouble is that these numbers live in two classes with nothing linking them. If someone changes the launch code in one place, or reuses a number for another screen, the result goes to the wrong branch or nowhere, and no compiler error points it out. I will refer to OrderInfoActivity.REQUESTCODE_EDITPRODUCT and REQUESTCODE_ADDPRODUCT for the product flows, and to OrderInfoFragment.REQUEST_EDITE_ORDER_REVENUECLASSIFICATION_CODE for the revenue picker. I prefer this to keeping the literals with better comments, because comments can drift from the code and a constant cannot. Each code sits with the class that conceptually owns that flow, and both sides read the same definition. The odd spelling of the revenue constant is unclear, but I will use the name as it is.

The constants must keep the codes distinct from each other, and from any other request codes the fragment handles in onActivityResult, or the else-if chain will take the wrong branch. The place that launches the add-product editor, probably under 100 now, still needs a look so that it uses REQUESTCODE_ADDPRODUCT too. Otherwise the new handler check would stop matching. I will also reword the comments to name the constants in place of the numbers.

A test should pin down that editing a product and returning RESULT_OK replaces the entry at chooseIndex. It should check that adding one appends it, and that picking a revenue classification still updates _revenueClassification. Each result must reach the intended branch through the shared codes.